The offline-order screen misbehaves in several ways. Tapping an order-type tile opens its list even when the user lacks the permission for it. The local offline store is set up under the wrong condition, so it may be missing when it is needed. Order counts do not reliably refresh when the user comes back to the screen. The upload-type dialog and the tile icons may not appear or load as intended. The wanted outcome has four parts: users without the needed permissions get the "forbidden" message and stay put, the store exists exactly when the storage directory does, counts refresh on return, and the dialog and icons work.

In the tile click handler, the permission checks are evaluated and then ignored. For order types other than 5 and 6, it tests the type's own permission together with "yw". For 5 and 6, it tests the type's permission together with "dd" and "订单查询". Every branch body is empty, and the comment even says the list opens either way, so the intent is always started. The fix is to add an else branch to each check that shows R.string.author_forbidden through DialogUtil.showToast and returns before the intent is set up. I am keeping the positive-branch conditions exactly as they are, because I only want to change what happens when a check fails. I am also rewriting the comment so it states the real rule.

The store setup is inverted. Today offlineStore is built only when BillUtils.isEmptyValue of BaseApplication.baString() is true, which means it is built precisely when the value is empty. The comment above it says the store should exist only when the check passes and should otherwise stay null. I am switching the check to BaseApplication.getFileDir(). The store is created only when that value is non-empty and the directory actually exists. The existence check matters on its own: a configured path that has not been created yet should leave offlineStore null rather than hand a missing directory to OrderDbHelper. According to the comments, initList, the sync dialog and onResume already guard against null, so I am not touching those callers. The short-circuit in the dialog's confirm handler still skips getOrderIds() when there is no store.

Several overrides and builder calls use names whose meaning is unclear. The fragment overrides two methods that are apparently meant to be onPause and onResume, and the refresh logic lives in the second one. If that method is not the framework's onResume, refreshCounts never runs on return, which matches the stale-count symptom. I am renaming them to onPause and onResume with matching super calls, and keeping the null check on offlineStore before refreshCounts. The same kind of unclear naming appears in showTypeDialog. I am replacing those calls with setTitle, setPositiveButton, setNegativeButton and show, so the dialog is titled, has both buttons and is displayed. The selectedTypeIndex handling does not change.

In the icon setup, the width and height come from context2's display metrics, and the image is loaded through a call chain whose purpose is unclear. I am taking the metrics from getActivity(), which the load call already uses, and loading with Glide.with(getActivity()).load(rawId).into(icon). The 0.08f width factor and the guard on rawId and an empty drawable stay as they are. Glide probably has to be a declared dependency; that needs checking in the build. Sibling fragments are moving to real library names in the same way, for example achartengine classes and standard Fragment callbacks, so this fragment should end up consistent with them.

On edge cases, getActivity() can be null if the fragment is detached while the adapter is still binding views. The click and bind paths run while the fragment is attached, so I accept that. CommonUtil.isTrue is probably false for missing keys, so a user whose auditMap lacks "yw" or "dd" will be refused, which is the intended behaviour. Types 5 and 6 need all three permissions. The other types need exactly two.

Tests should pin down the following. A non-5/6 tile with the type permission but without "yw" shows the toast and starts no activity. Type 5 or 6 without "订单查询" is refused, and is allowed when all three permissions are present. offlineStore stays null when getFileDir() is empty or the directory does not exist, and is created when the directory exists. onResume calls refreshCounts only when a store exists. The type dialog shows both buttons, and confirming it starts the upload.